The copy constructors on the generated Impl classes use a different parameter name in each class: copytmp, eoc, new_owner, result, dup. None of these names says that the argument is the object being copied. Some, like new_owner and result, suggest the opposite. This makes the generated code harder to read and review, and it makes diffs between classes noisy. Every copy constructor should use the same clear name for its source argument. Comments that mention the parameter should match it. The behaviour stays the same: fields are shared, to-many lists are copied fresh, and a ClassCastException is thrown for foreign implementations.

Today the copy constructor of Root_meta_external_language_java_metamodel_LocalVariableDeclaration_Impl takes its argument as copytmp. It first calls this("Anonymous_NoCounter"). It then casts the argument to the Impl class for every field read. It copies classifier, _elementOverride, _variableName, _type, _classifierGenericType and _initializer by reference. For _modifiers and _requires it builds new mutable lists with Lists.mutable.ofAll. The other Impl classes do the same with different names: eoc in Line_Impl, new_owner in Project_Impl, result in TDSResultType_Impl, and dup in Row_Impl.

The problem is only naming. Each class chose its own word, and several of those words are misleading. new_owner reads as if the argument receives something. result reads like the return value. copytmp and dup are vague. A reader comparing these constructors has to stop and work out which side is which. I want one name, src, everywhere, because it says the argument is where the values come from.

I could also pull the repeated cast into a local variable so the cast is written once instead of once per field. The repetition suggests it. I am not doing that here. It would change how every constructor is structured, when the goal is only consistent naming. A plain rename keeps each line's meaning the same and is easy to check: each `(Impl)(copytmp)` becomes `(Impl)(src)`, and nothing else moves. The copy-versus-share split stays exactly as it is, and so does the ClassCastException for other implementations, which the existing comments already document.

The edge case to watch is a comment that names the old parameter. TDSResultType_Impl has a comment that says "The cast assumes result is this Impl class". It has to read src, or it will point at a name that no longer exists. The LocalVariableDeclaration comments only speak of "its argument" and the source, so they stay correct as written. Other generated classes probably use further ad-hoc names, and they need a look so the convention really holds across the whole set. If these classes come from a template, the template probably needs the same rename, or the old names will return on the next regeneration.

Since behaviour does not change, a test should pin down the existing contract so the rename cannot silently break it. The copy must carry the same scalar field values by reference. Its _modifiers and _requires lists must be distinct instances: adding to the copy must leave the source's lists unchanged. Passing a different implementation of the interface must still throw ClassCastException.